On the video detail screen, the call to action never unlocks. An ad with a call-to-action wait time of 5 seconds shows the wait-time text and the disabled look, and both stay that way however long the video plays. The countdown is never shown going down, so the user cannot act on the offer. What I want: the video plays, the remaining seconds count down on screen, and once the wait has passed the wait-time text disappears and the call to action takes on its enabled colour. A test should cover this so it cannot break again without notice.

There are several breaks along the way from video playback to the call-to-action view. In `AOPlayerView.prepare()`, `prepareAsync()` runs only when `isPrepared && hasDataSource` holds. A flag that means "already prepared" can probably never be true before the first prepare, so playback likely never starts and the countdown that depends on it never begins. The guard should test `isReady`, the flag that says the player is set up to be prepared. Even with a running countdown, `VideoDetailViewModel.remainingWaitTime` is its own `MutableStateFlow(0)` rather than the tick flow. `actionStateFlow` is just `adStateFlow.filterNotNull()`, so it emits once, when the ad loads. `VideoDetailFragment` also always reads `callToActionEnableWaitTime` straight from the ad, so the view can never show less than the full wait.

I can see a simpler route: have the fragment listen to the timer on its own. I prefer to keep one path for rendering the call to action. `remainingWaitTime` becomes the tick flow, and `actionStateFlow` combines the ad with `readOnlyTickFlow` so the existing binding runs again on every tick. The binding then uses `remainingWaitTime.value` once `isTimerStarted` is true, and the ad's configured wait before that. The wait-time string takes that value too, so the text counts down.

Edge cases: before the timer starts, the view must still show the full configured wait and not a stale zero from the tick flow. That is why the choice depends on `isTimerStarted`. A null or zero wait still means the call to action is enabled from the start. When the remaining value reaches zero, `isDisabled` goes false and the wait-time view hides on the same pass.

For the test, Robolectric's `ShadowMediaPlayer` needs media info registered for the ad's video URL, here 30 seconds long, or preparation won't complete. Robolectric also never draws the view, so I call `onSurfaceTextureAvailable` myself on the player's `surfaceTextureListener` with a dummy `SurfaceTexture`, the way a real device would after layout. The test then idles the main looper six seconds, just past the five-second wait. It asserts that `cta_sub_text` is `GONE` and that `cta_text` has the `vellezo_cta_text_enabled` colour. The existing checks and the detail-info click flow stay as they are.